In the view binding for RightsProtectionFragment, the comment above the "jump to my rights" click binding names tv_my_rights. The lookup actually uses the id jump_my_rights. A reader trying to match the comment to the layout is sent after the wrong view. The comment should name the id that is really bound.

The binding finds the clickable view with Utils.findRequiredView on R.id.jump_my_rights and labels it "method 'jumpMyRights'". It keeps the view in tvMyRightsView so unbind can detach the click listener later. The comment says tv_my_rights has no field, but nothing here looks up tv_my_rights. A maintainer searching the layout for that id would likely be misled. The code already behaves correctly; only the comment is wrong.

The smallest fix is to change the comment to name jump_my_rights. I could also rename tvMyRightsView to match, but that reaches into the unbind path and the fields for no gain in behaviour, so I leave the code alone. I should still check that the layout and fragment use jump_my_rights consistently. No test is needed for a comment. The existing click binding should keep working, with the view found by R.id.jump_my_rights.